The location tracker on the branch map no longer matches the map host and session APIs that the rest of the app now uses. The session answers one location-consent question under one name, and the map fragment exposes its context and map redraw under new names. The tracker should use those same entry points so that it builds and follows the same consent decision as the map screen.

Today the tracker reaches the Android context through the host's getMapContext, both to get the location service in the constructor and to pass to MarkerPool.startGeocode when the marker is first created. After a position update, when the host's needsRefresh is false, it calls refresh on the fragment options. Both enableMyLocation and disableMyLocation check the session's isLocationEnabled. Other callers are moving to a single API: MapActivity now asks isLocationAllowed instead of hasLocationPermission, and MapReadyListener gets its inflater through the fragment's getContext. A tracker still using isLocationEnabled could disagree with the consent dialog logic, and probably won't compile once the old names are gone.

I'll switch the two context lookups to getContext, the redraw call to invalidateMap, and both session checks to isLocationAllowed. The two checks must use the same predicate, because the comment says registration and disableMyLocation stay paired. If only one changed, the map could keep listeners registered without ever turning them off. I'm not adding a local alias for the old names, because the rest of the codebase is dropping them. I still need to confirm that invalidateMap triggers the same redraw that refresh did. A test should check three things: listeners are registered and cleared only when the session allows location, the geocode call gets the fragment's context, and a position update redraws the map only when needsRefresh is false.